The dragon-kill handler in the listener casts the killer to a Player and copies it into a second local, then uses that copy for the kill counters, the congratulation message and the delayed dragon respawn. The killer is probably already a Player, so the extra variable only adds noise. The handler should use the killer directly and behave exactly as it does today. The sibling listener needs the same tidy-up.

Right now, when an EnderDragon dies and `killer instanceof Player` holds, the handler casts `killer` to Player and stores it in a final `player`. It then bumps "Total.Dragon Kills" and the player's "<name>.Dragon Kills" in `configGetter.pdata`, sends the DARK_AQUA/DARK_PURPLE message, and schedules a Runnable that spawns a new ENDER_DRAGON at `deadEntity.getLocation()` after `20 * respawnTime` ticks, in `player.getWorld()`. The `killer` variable is probably typed as Player already, since it comes from `getKiller()`, so the cast adds nothing. I swap every use of `player` for `killer` and drop the local. I keep the `instanceof Player` test because it also throws out the null killer for deaths not caused by a player. The other listener gets the same edit.

One catch is the anonymous Runnable. The final `player` was what it captured. Now it captures `killer`, so I need to check that `killer` is declared final, or at least never reassigned, or the code won't compile. A test should pin down three things after a player kills a dragon: both counters go up by one, the killer gets the message, and a dragon spawns at the death location in the killer's world after the delay.